The book migration contract is hard to use and does not compile cleanly. It exposes the internal BookAction2 type publicly, its parameter names do not say what they mean, and "no migration" is ambiguous. Callers need a clear, consistent contract so copy/move migrations report their state reliably.

Right now MigrationManager exposes migrateInfo as a nullable BookAction2 and migrateId as a property. Because BookAction2 is declared internal, this public interface leaks an internal type, so I have to make the enum public. A null migrateInfo is also redundant, since BookAction2 already has NONE. I'll turn both into getter functions, getMigrateInfo and getMigrateId, with a non-null BookAction2, so "nothing to migrate" is always NONE. Implementations that return null probably need to return NONE instead.

startMigrateWith's meb, id and uid names say nothing about their meaning. The values are a copy-or-move flag and source and target paths, so I'll call them copy, sourcePath and targetPath. setState(progress, state) becomes setState(index, onSuccess), taking a completion callback so callers learn when the step has finished. Every implementer and call site still needs a look and an update. Tests should check that an implementation returns NONE when no migration is pending, honours copy true versus false, and calls onComplete once after setState's work.